The notification cache reader no longer fits the rest of the data layer. The notification entity now exposes non-null Kotlin properties for almost every column, and our Room version uses the Kotlin cursor helpers. The callable that turns a notifications query into entities still treats every text column as nullable, uses the old Java cursor utility, and parses room details through a custom type token. Please bring the notifications read path in line with the entity and the Room version. Nullability on read must match what the entity declares, so that observing notification pages compiles and keeps working.

The callable looks up each column index by name with CursorUtil.getColumnIndexOrThrow. It sizes an ArrayList to cursor.count and, for each row, reads every text column except notificationType behind an isNull check, so each one can come out as null. notificationType is decoded through the DAO's string-to-enum mapper without a null check. read and doNotDisturb are nonzero-means-true ints, and createdDt is a long run through the date-time converter. roomDetails is read as a nullable JSON string and parsed by Gson with RoomEntityTypeToken().type.

Two things break this. The entity now declares notificationDescription, tenantId, notificationId, userId, triggeredByUserId, additionalData, username, updatedDt, firstName and lastName as non-null String, while avatar and roomDetails stay nullable. Passing nullable locals into its constructor no longer type-checks. Also, the Room version in use exposes getColumnIndexOrThrow as a top-level Kotlin function in androidx.room.util, so I switch the import and the sixteen lookups to it. The lookup semantics stay the same: order-independent, and a missing column still throws.

For the required columns I read cursor.getString straight into a local typed String and drop the isNull branch. I prefer this to keeping the nullable read and adding orEmpty() or a default. A silent default would hide a corrupted or half-migrated row behind an empty id or name, and for notificationId, the key the update statement matches on, that could quietly collide. The explicit String type makes Kotlin insert a null check on the platform value, so a NULL in a required column fails loudly at read time. That is the edge case to keep in mind: rows written before this point with NULL in those columns now throw inside the flow instead of yielding partial entities. avatar and roomDetails keep their isNull checks because the entity still allows null there.

For roomDetails, RoomEntity is not a generic type, so a TypeToken buys nothing. Gson().fromJson with RoomEntity::class.java gives the same result and lets me drop the RoomEntityTypeToken import. Whether that token class is used anywhere else still needs a look before anyone deletes it. Gson still returns null for a null string or the literal text "null", so roomDetails can still be null, as the existing comment says. The notificationType and createdDt reads stay as they are. A NULL type still reaches the decoder as null, and a NULL createdDt still reads as 0, which is the epoch.

Around this, the insertion adapter needs to use Kotlin property access (entity.read rather than isRead()) and plain override on createQuery and bind. The DAO implementation that builds this callable for observeNotificationsPage and holds the update adapter and converter must expose __dateTimeConverter and __NotificationType_stringToEnum to the callable. I should confirm those are reachable under the names used here. The insertion adapter still binds null for nullable-looking fields. With non-null properties those branches are probably dead, but that is separate cleanup.

A test should insert a fully populated notification and read it back through observeNotificationsPage, checking every field round-trips, that read and doNotDisturb map from 1 and 0, and that createdDt survives the epoch-millis conversion. It should also cover a row with avatar null and roomDetails null, and one with roomDetails stored as "null", and expect both to read back as null. A raw-SQL row with NULL in, say, firstName should make the read throw rather than produce an entity. A projection missing a column should also still throw from the index lookup.